The animation-spec helpers in MiscUtils, and the shape and transform parsers that call them, take their composition as the opaque type n.d_2. They get the dp scale factor from the unclear helper z.g_2.c(). That makes the code hard to read and hard to check against the Lottie library it works with. The parsing entry points should accept Lottie's own composition type and use the library's dp-scale utility. This should be consistent across the parsers, with no change in parsed values.

Today createAlphaSpec, createRotationSpec, createScaleSpec and createTranslationSpec each take a composition typed n.d_2 and pass it on to x.m_2.a together with a scale and a value parser. Scale and translation pull their scale from z.g_2.c(). Scale uses it only when isDp is true and 1.0f otherwise, and alpha and rotation always use 1.0f. ShapeParser.parseShapeGroup, parseShape and TransformParser.parse have the same n.d_2 parameter, and parseShapeGroup makes the same z.g_2.c() calls. The names give no hint of what these things are. I am treating n.d_2 as Lottie's LottieComposition and z.g_2.c() as Utils.dpScale() and switching to those names. That should be a pure type and name change. The values and the isDp branch stay exactly as they are.

I considered giving the helpers friendlier wrappers or aliases. Naming the library types directly is simpler and lets the compiler prove the equivalence. Because these are @JvmStatic signatures that Java callers use, the MiscUtils helpers and the two parsers have to change together, along with every other caller that still passes an n.d_2. Those callers still need a look. If n.d_2 is not actually assignable to LottieComposition somewhere, compilation will fail there, which is what I want it to catch. x.m_2.a and x.l_2.a also receive the composition, so their parameter types need checking to confirm they accept a LottieComposition.

A test should parse a small animation with translation, scale in both dp and non-dp mode, rotation, alpha and a shape group. It should confirm the keyframe values are unchanged. In particular, positions and shape paths should still be multiplied by the dp scale, and non-dp scale values should still come out at factor 1.0.